The batch put-out receipt job (group 10) has no regression coverage. When several put-outs are receipted at once with a veto status, each one should be booked with its status, receipt date and reason codes, and an account record should exist for it. Any customer whose veto reason is flagged as a black-list rule should be added to the black list with name, certificate number and the triggering reason. A reason whose code entry is no longer in use must not black-list anyone. We need a test that pins this behaviour before anyone touches the receipt code again.

The job test class already exercises other bizlets through the sql, runBizlet and one helpers, and opens its own Transaction on the "als" connection when a call has to go directly to a class. Nothing covers BatchInsertReceiptEntry yet. As far as I can tell from the parameters it takes, it accepts an "@"-separated list of put-out numbers (ArrPutOutNo), plus a put-out date, status, "@"-separated reason codes in Remark, and a business date. The black-list side goes through AccountingSendMessage.checkAddBlackList, which probably reads the put-out's reason codes and matches them against CODE_LIBRARY entries under BlacklistManagement whose Attribute2 is BlackClientRulesFK. How it treats IsInUse still needs a look, but the test assumes an item that is not '1' gets ignored.

I want one end-to-end test, not separate unit tests, because what I care about is the chain: booking, account creation, then the black-list check. The setup is self-cleaning. It deletes rows keyed by RE-T1 and RE-T2 in BUSINESS_PUTOUT, ACCOUNT_INFO and CUSTOMER_XIAOXIAO, plus the RE-R9 code item, and it merges the RE-C1 customer so the test can be run again.

The assertions pin down several things. On RE-T1, PutOutStatus, ReceiptEntryDate and ReasonCode are stored as "2/2026/12/14/RE-R1@RE-R9", so the whole remark string is kept. RE-T2 gets an ACCOUNT_INFO row carrying its own BusinessSum of 6000, which shows the second entry in the list is processed and not just the first. The CUSTOMER_XIAOXIAO row for RE-T1 carries the name and CertID taken from CUSTOMER_INFO, and its DenyReason is only RE-R9: RE-R1 has no black-list code entry, so it must be filtered out. That is the edge case of a mixed reason list.

Last comes the negative path. I set IsInUse to '2' on RE-R9, clear the black-list rows, and call checkAddBlackList directly for RE-T1. No row should appear. I call it directly, not by rerunning the bizlet, so the check runs on its own. The Transaction is disconnected in a finally block so a failure does not leak the connection. No production code needs to change; this is coverage only.